In PositiveValueLambda, the float field that create stores the incoming number in is called argument. That name does not say what role the value plays, so readers of invokeSuspend and the comment in invoke have to trace the flow to see what is being compared against zero. I want the field renamed to something descriptive, with no change in behaviour.

Right now create builds a fresh PositiveValueLambda with arity 2 and writes ((Number) value).floatValue() into the public field argument. invoke unwraps the float, calls create with it, and runs invokeSuspend. That method calls VideoUiUtils.throwIfFailure(result) and returns whether argument is greater than 0.0F, so zero, negatives and NaN all give false. The logic is fine. The problem is only that "argument" is a generic word that also clashes with the method parameters around it. I'm choosing threshold so the field stands apart from the value and result parameters.

The field is public, so the rename could break other code that reads or writes argument directly. I still need to search the project for such references, though the usage here suggests only this class touches it. The comment in invoke names the field too, so it must be updated to keep the explanation accurate. Nothing else changes: the comparison, the creation of a fresh instance per call, and the failure check all stay the same. A test should pin down that positive inputs return true and that 0, negative values and NaN return false, both before and after the rename.